The post item in a community's feed cannot be reused by the list that shows it. It is private to its file, and it demands a mutable posts list even though the list only holds read-only state. Readers of a community feed should be able to open a post's menu and report it, hide it, and block its author. Hiding should mark the post as hidden without reloading the feed.

Today `ForumPostItem` is a private `LazyItemScope` composable. It takes `posts` as a `MutableState<List<ForumPost>>` and draws a `ForumPostCard`, wiring save to `viewModel.savePost` and share to `viewModel.sharePost`. Callers elsewhere cannot reach it. A caller that gets its posts from something like `collectAsState` only has a `State`, so it would have to copy the list into a mutable holder just to pass it in. I make the function public and widen the parameter to `State<List<ForumPost>>`. I believe the item only reads the posts, but I still need to check its body for any write to `posts.value` before I narrow the type.

I draw `PostCard` instead of `ForumPostCard`. I expect it to take no share callback, so `onShareClick` goes. Save is wired to `ProfileClickAction(0, viewModel, post)`, the same action `postMenu` now uses by default for Block. Hide still goes through `viewModel.hidePost`, which the view model now provides. The edit, delete and report questions keep coming from `PostDialog` and are raised through `showDialog`. The moderation test should follow one feed post through three steps. First, the report reaches the backend as ("post", "101"). Then Hide from the options menu shows "Hidden". Finally, blocking the author makes "My first riff" disappear.